In the material picker, when I pick clips to fill a template, they appear as slots in the selected-piece strip at the bottom. Each slot shows a delete button, but tapping it does nothing. Today the only way to free a slot is to find the clip again on its page and tap it a second time. I want the slot's delete to free that slot and unselect the clip on the page it came from, whether that is the library, the local page or the shared page. The count should drop to match. After that I should be able to pick another clip into the freed slot.

Right now the activity wires a delete only on selectedAdapter, the horizontal strip of ordinary picks. That listener sets isState to false on the item. It reads the source from the first element of the item's tag array, cast to MediaTag, defaulting to 0. A source of 2 maps to the last fragment, and any other source indexes mFragmentList directly. It then calls dealMaterialSelected on the page, passing isBottomDelete = true when the page is a JRMaterialFragment. pieceAdapter, which shows the template slots, gets the same layout with iv_delete, but no child click ids and no listener. So the button is dead.

Taking a pick back is the same job in both places, so I'll lift that source lookup and page dispatch out of the lambda into a private takeBack(MediaData). The existing listener then becomes a one-liner. I could just call takeBack from the piece listener too, but a template slot also carries slot state. Freeing only the page selection would leave the slot out of step. What a second tap on a pick already does is go through onMediaChange, so the slot delete should do exactly that first. It should call takeBack only when onMediaChange reports that it actually freed something. I still need to confirm what onMediaChange's Boolean means, and whether it already resets isState itself. The plain strip sets isState = false explicitly, and the piece path doesn't, so that difference deserves a look.

On edge cases: an empty slot's delete probably shouldn't reach takeBack at all. That depends on onMediaChange returning false for it, which needs checking. The tag cast chain already falls back to source 0 for items with no MediaTag.

The template preview test should pick clips 1, 3 and 4 to reach 3/3. It then taps iv_delete on the second slot of rv_selected_piece and expects 2/3. MaterialUtils.mSelectedMaterialList should then hold exactly clips 1 and 4 in that order. Re-tapping clip 3 in the grid and continuing to the editor should still give the order 1, 3, 4. That shows the freed slot is refilled correctly.